When a question is favourited, the saved entry gets the chapter tag of the first question in the list, whatever question is actually on screen. As a result, favourites are filed under the wrong chapter. Each favourite should carry the tag of the question that was favourited.

In the checkbox handler, the favourite entity takes its exam id from records.get(currentPosition). Its tag name, though, comes from list.get(0). A user who favourites the fifth question therefore stores that question's id with the first question's chapter tag. The id and the tag should come from the same position, so I'll read the tag from list.get(currentPosition). The isExist guard and the insert stay as they are.

I'm assuming list and records are index-aligned. If list holds fewer entries than records, currentPosition could go out of bounds, so I need to check how list is filled here. The same list.get(0) pattern appears in the other detail and exam activities. There, the favourite tag should also follow currentPosition, or use tempList where that is the per-question source. The wrong-answer loop in the exam activity should use the loop index. A test should favourite a question other than the first and check that the stored tag_name matches that question's tag.